The test for list-based schema upgrades in JSDatabaseAdapterTest builds, configures, opens and checks the version-3 TrackDatabase twice over, once for a database starting at version 1 and once for one starting at version 2. The two blocks are almost identical, so a change to the upgrade statements or the assertion has to be made in both places. Remove that duplication without changing what the test checks. The comment should also say why the version-2 case must skip the genre statement.

Right now the test opens "list1.db" at version 1, then makes a TrackDatabase at version 3 with setDatabaseUpgradeMulti given two alter statements, adding genre and year, tied to versions 2 and 3. It opens it, asserts that "select genre, year from tracks" returns two columns, and closes it. It then creates "list2.db" at version 2 with genre already in the create statement, and repeats that same upgrade block on it under another variable name. Only the file name and the variable name differ between the copies. That is the reason for the change: one scenario written out twice, where the two copies can easily drift apart.

I'll move the repeated block into a private helper that takes the database name, and call it for "list1.db" and "list2.db". The setup stays inline, because it really differs between the cases: a plain open at version 1 for one, an explicit create statement that already has genre for the other. A parameterized test would be heavier than this small case calls for. The assertions stay exactly as they are. The version-2 case still pins down that only the version-3 statement runs, since running the genre alter again would fail on the existing column. I'll make the comment say that, because otherwise it is easy to miss what the second database is there to check.